The profile language screen, like several other screens, gets a view-model factory whose profile entry is still registered under the old profile view-model class. The profile screens now probably ask the factory for a different type, so that lookup misses and the profile view model cannot be created. The fix should make the injected factory answer for the type the profile screens actually request, while the provider behind it and every other entry stay the same. The same change is needed in every injector that builds this map.

Each time it injects a ProfileLanguageFragment, the member injector builds a new ViewModelProviderFactory around an ImmutableMap with eight class-to-provider entries. The providers themselves are shared. The keys do not follow the field names: PlayerViewModel is served by profileViewModelProvider and GuideViewModel by playerViewModelProvider. The last entry maps ProfileViewModel.class to accountViewModelProvider. The factory looks things up by class key, so if the profile UI now requests ProfileNavigator, probably the type that takes over that role, the request finds no entry. Keeping ProfileViewModel as the key no longer fits what callers ask for.

I will change only the key of that entry to ProfileNavigator.class and keep accountViewModelProvider as its value. The odd pairings elsewhere in the map are tempting to tidy, but keys decide which provider each caller gets, so reordering them would change runtime behaviour beyond this fix. The ProfileViewModel import has to become a ProfileNavigator import. I also need to check that ProfileNavigator is not already a key anywhere, because Guava's build() rejects a repeated key. The expected size of 8 still matches, since the map keeps eight entries.

The same ProfileViewModel.class entry appears in ChangeProfileMembersInjector3, DownloadsMembersInjector2, ViewModelFactoryInjector3 and AltViewModelFactoryInjector, and probably in further injectors. All of them need the same key swap, or the profile type will resolve on some screens and fail on others. A test should inject a ProfileLanguageFragment and ask its factory for ProfileNavigator, expecting the object that accountViewModelProvider supplies. It should also check that the map still holds exactly eight entries and no longer has a ProfileViewModel key.